Reading and writing per-project preference values in AbstractProjectDescriptor produces compiler warnings about unnecessary casts, because the result of looking up the project scope's preference node is cast to a type it already has. The code should compile cleanly with no warnings, and its behaviour should stay the same.

In both the read path and the write path, the code builds a ProjectScope for the project and fetches the node named by getNode(). It then casts the result to IEclipsePreferences before assigning it to prefs. IScopeContext.getNode probably already returns IEclipsePreferences, so the cast does nothing and only produces an "unnecessary cast" warning. Removing the cast in both places keeps the logic the same. The read still falls back to the cached default when prefs is null. The write still checks prefs != null and nodeExists("") before touching anything.

The variable keeps its declared type, so nothing else needs to change. Before removing the casts I should confirm the return type of IScopeContext.getNode against the platform version the project targets. If any target's API returns a wider type, the code will no longer compile, which is a useful check in itself. Existing tests of default fallback and key removal should pass unchanged. No new test is needed, only a clean build with no warnings.